The course list adapter calls its libraries through short, unclear names such as `m0_2.p`, `g1_2.a`, `fn.u_2.H`, the annotation `@l_2`, and the `ConstraintSet` methods `H`, `Y0` and `r`. These do not match the public APIs of the Kotlin runtime, the JetBrains annotations or AndroidX, so the code is hard to read and probably will not build against the published libraries. The adapter should use the real, documented library calls, and its behaviour should stay exactly the same: aspect-ratio clamping, null checks and the deferred cover load.

Today `CourseV2Adapter` does three things. First, it works out the cover's aspect ratio. It divides width by height and clamps the result to the range 1 to 2 with `fn.u_2.H(ratio, 1f, 2f)`. It then builds a `ConstraintSet` and calls `H`, `Y0` and `r` on it. Second, `bindItem` checks `holder`, `item` and the view-binding results with `m0_2.p` and `m0_2.o`. Third, it defers the cover load by passing a `CoverLoadTask` to `g1_2.a`. Only the comments explain any of this. One says the constraints are copied from the layout, the dimension ratio is changed, and the set is applied back. Another says the cover load waits until the view is next drawn. Without those comments the names give a reader nothing to go on, and I doubt they resolve against the real artifacts.

My plan is to map each call to the API its behaviour and comments describe:
- `@l_2` becomes `org.jetbrains.annotations.NotNull`.
- `m0_2.p` becomes `Intrinsics.checkNotNullParameter`, and `m0_2.o` becomes `Intrinsics.checkNotNullExpressionValue`.
- `s1_2` becomes `SourceDebugExtension`. Its SMAP string stays byte-for-byte the same.
- `g1_2.a` becomes `androidx.core.view.OneShotPreDrawListener.add`.
- The clamp becomes `kotlin.ranges.RangesKt.coerceIn`.
- The three `ConstraintSet` calls become `clone`, `setDimensionRatio` and `applyTo`, in that order, to match the "copy, change, apply back" comment.

I could instead rewrite these as plain Java: `Math.min`/`Math.max`, `Objects.requireNonNull`, or a hand-rolled `ViewTreeObserver` listener. I am not doing that. The goal is to keep behaviour identical, and keeping `Intrinsics` preserves the exact null-check semantics and messages that the rest of the code base probably relies on. `OneShotPreDrawListener` also removes itself after one pass, and a hand-written listener could easily get that wrong.

Some edge cases have to survive unchanged:
- The clamp bounds stay inclusive 1 and 2. A 300×100 image still gets "2.0:1" and a 100×300 image gets "1.0:1", because the float is concatenated with ":1" as before.
- According to its comment, a missing width or height becomes 0, and `adjustAspectRatio` then leaves the layout unchanged. I am not touching that path, only the names inside it.
- When metadata is null, the ratio from a previous bind of the recycled view still stays in effect. I am keeping that as it is.
- `CoverLoadTask` must be a `Runnable` for `OneShotPreDrawListener.add` to accept it. That still needs a look.

Other files follow the same pattern. The shop adapter, the interactive message adapter, the V3 course adapter, the vertical year view and the websocket client wrapper appear to use the same kind of opaque imports, so they probably need the same sweep for consistency. In the V3 adapter, `RangesKt` is imported rather than fully qualified. Here I will either keep the fully qualified call or import it the same way; both work. The build also needs to actually depend on the Kotlin stdlib, the JetBrains annotations, androidx.core and ConstraintLayout. I should confirm that in the module's dependencies before relying on those packages.

For tests, the main guarantee is that the module compiles against the real libraries. Beyond that, I want a check on `adjustAspectRatio`:
- Given 300×100, the image's dimension ratio ends up as "2.0:1".
- Given 100×300, it ends up as "1.0:1".
- Given an in-range ratio such as 150×100, it is applied unclamped.

A further test should show that a null `holder` or `item` passed to `bindItem` fails in `checkNotNullParameter`, naming the parameter. Finally, an instrumented test should confirm that the cover image loads only after the next pre-draw pass and that the listener fires once.